In the push tests, the leave push's status update still runs on a serial background task after the test's assertions finish. That work can spill into the next test and make it flaky. Each push test should end only once the handlers' queued background work has completed.

The push test sends its pushes, waits for them to be handled, and checks the notifications shown and the database's notification count. The leave push's handler, though, also queues a status update as a serial AsyncTask. Nothing waits for it, so it can run after the test ends, against a database or server that the next test has already reset. Simply idling the main looper would not be enough, because the work sits on the background serial executor.

I want a small static helper, settle(), that queues a no-op AsyncTask on that same default serial executor and waits, through waitFor, until its onPostExecute runs. Because the executor is serial, this marker finishes only after everything queued before it. This beats sleeping or reaching into the handler's own task. I call it at the end of the push test, after the count assertion. It should stay package-visible and static, so other tests in the package can call it after triggering background work.